When the splash screen is closed before its half-second is up (for example the user backs out, or the activity is torn down), it still opens the main table screen afterwards. A splash that is gone should open nothing. It should also not leave a timer running behind it.

Right now onCreate in Screansaver builds a CountDownTimer of 500 ms as a local variable and starts it. Its finish callback opens MainActivity. Nothing keeps hold of the timer, so nothing can stop it. If the activity is destroyed early, the timer still fires and launches the table on top of whatever the user went back to. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would be wrong. The splash deliberately stays underneath MainActivity, and it should not lose its timer just because something covers it briefly. Only destruction should stop it.

MainActivity has the same pattern with its self-restarting 100 ms timer, so it gets the same field-and-cancel treatment. A test should check two things. Recreating the table screen must still add new rows on the fresh instance. A splash destroyed before 500 ms must start no next activity.